The plans screen never shows the user's current licence. Whatever the server reports about it never reaches the purchase view model's UI state, so the active-licence card and the licence list stay empty. The screen should reflect the latest reported licence as it changes.

Right now PurchaseViewModel loads plans through loadOrders() in its init block and keeps the licence repository private. It never listens to licence updates, so LicenseUiState has no field for a licence. The screen content and the observer are typed against LicenseViewModel, not the view model that actually drives the plans screen. I'm moving LicenseStateObserver over to PurchaseViewModel and starting it in viewModelScope from init. The observer already suspends in collect for as long as the updates flow runs, so the job ends when the scope is cancelled. The observer needs to reach licenseRepository, so I'm widening it from private to internal. Each value goes to a new onLicenseUpdate, which copies the licence into the state. Reusing the existing observer keeps one collection path and avoids a second ad-hoc collector.

LicenseUiState gains a nullable license. Before any report arrives it stays null, which hides the active-plan section. hasActiveLicense should be true only when valid is true. A test should construct the view model, wait for license to become non-null, and assert that a refused licence is not counted as active.